The question cache in the Android app opens database cursors when it reads a question or looks up the latest level, and it never closes them. Over time this leaks cursors and resources. Each of these lookups should release its cursor, whatever path it returns by.

In the method that builds a question, a cursor from the database fills the question's fields such as q_title and right_answer. The code then works out a level from question.getLevel(), and the cursor is never closed. The level lookup queries "question" ordered by "id desc" with limit "0,1". It returns the parsed "level" straight from inside the if, or falls back to 1, and it also leaves its cursor open. Android warns about cursors that are finalized without being closed, and repeated calls keep resources held.

In the first method, all reads from the cursor happen before the level logic, so I can close it right after the read block. For the level lookup there is an early return, and Integer.parseInt can throw if the column is empty or not a number. A try/finally covers both the return and the exception without me duplicating close calls. I'm not switching to try-with-resources because it may not fit the project's minimum API. Other cursor users in the project probably need the same check. A test would call both methods many times and assert that no leaked-cursor warnings appear and that the fallback of 1 still holds when the table is empty.